The helper that holds the user's city is still called LocationManager2. The name says nothing about what callers use it for. In the second-hand-car browser screen, the concern detail screens and the inquiry price dialog, they only want the located city, the app-selected city, and whether any city is known. We want the helper to carry a name that says it manages city state, and every caller to refer to it under that name. Behaviour must not change: the same city values go into the same URL parameters and checks as today.

In this fragment, the initial page load and the URL-refresh path both build a URL through UrlBuilder. Each path calls LocationManager2.getInstance(getActivity()) so the instance exists, then adds the static LocationManager2.getAppCity() as "current_city_name" next to the phone number. generateExtraParams puts the instance's getCity() under "location_city". The helper's name is the only problem. Everything these screens ask of it is city-related: getCity, getAppCity and hasNoCity.

The helper class itself is probably being renamed to CityManager in the same helper package, and I am updating references to match. I could leave LocationManager2 behind as a thin alias, but that keeps two names for one object alive and invites new code to use the old one. A clean rename at every call site is simpler. The same getInstance-then-static-getAppCity pattern in this file stays exactly as it is; I only change the class name. Reworking that pattern belongs in a separate change.

Every caller has to move together, or the build breaks. That covers ConcernDetailSubTabFragment, ConcernDetailFragment (including the hasNoCity gate on the drive entrance), ConcernDetailTabBrowserFragment, InquiryPriceDialog (whose openInquiry variants fall back to the scheme when no city is known), and probably further files that still need a search for leftover imports. A test should check that the built URLs still carry current_city_name and city_name with the same values, and that location_city still appears in the extra params. It should also confirm that the hasNoCity branches still send users to the sslocal inquiry_price scheme.